The list's "load more" sometimes fires before the user has scrolled near the end, so the next page is requested too early or repeatedly. Loading should start only when the last visible row is truly close to the end, however many times the scroll state changes.

In onScrollStateChanged, when the list can still scroll up (topDown), the code does lastVisibleItem = lastVisibleItem + 2 and then checks, on SCROLL_STATE_IDLE, whether lastVisibleItem exceeds mAdapter.getItemCount(). lastVisibleItem is probably a field that onScrolled refreshes. If so, every state-change callback made while the list can still scroll up adds 2 to it, including DRAGGING, SETTLING, or a drag that moves nothing, and no onScrolled call resets it in between. The offset then piles up, so the "> count" test can pass while the user is still mid-list.

I will put the sum in a local, lastItem, and compare that against mTEcount. The stored position stays untouched, so the offset is applied exactly once per check. The threshold in the comment still holds: with 11 items, loading starts once the last visible position is at least 10. A test should check two things. Several state changes in mid-list with no onScrolled must not start a load. Going idle at position 10 of 11 must start one.